Every JavaScript bridge method in the web presenter wraps its whole Rx chain inside a two-argument `addTo(...)` call. The real work is nested inside that call, and `compositeDisposable` trails after the final closing brace, where it is easy to miss when reading or editing. The same pattern appears in the normal web presenter. These subscriptions should read as a plain chain that ends by registering with the presenter's composite disposable, matching the extension style used elsewhere. Behaviour must not change: each subscription is still tracked and cleared with the presenter.

Each `@JavascriptInterface` method in `KWebPresenter` follows one shape. `walletRefresh`, `livechat`, `closeWebview`, `openAccountFinished`, `showTip`, `openPDF`, `openUrl`, `selectPhoneAreaCode`, `share` and `userInfoUpdated` all call `createWebInfoObserver(json)`, switch with `observeOnMainThread()`, and `subscribe` with a success handler and an error handler. The resulting `Disposable` goes in as the first argument of `addTo(..., compositeDisposable)`. The logic is sound. The problem is that the meaningful part sits inside a function call's parentheses, and the composite is a dangling second argument after the closing brace of the error lambda. That is hard to scan and easy to break when someone edits a handler.

The project already has an extension, `fun Disposable.addTo(b: CompositeDisposable): Disposable`, next to the Rx helpers. Other helpers in that area are moving to receiver style as well: `createTipDialog(it, ...)` becomes `it.createTipDialog(...)`. I want the presenters to use the extension, so each method reads top to bottom and ends with `.addTo(compositeDisposable)`. I also suspect the two-argument form is being phased out or may soon stop resolving. I'll search the project for any remaining callers rather than assume.

I could call `compositeDisposable.add(...)` directly. That would still wrap the chain in a call, though, and it skips the project's own helper. I could also leave the prefix form alone, but then these presenters stay inconsistent with the rest of the code. The extension is the smallest edit. It keeps the registration at the point where the disposable is produced, and it changes nothing about scheduling or the handlers themselves.

On semantics, `subscribe` returns the `Disposable` in both forms, and it is handed to the same `compositeDisposable`. The extension returns the disposable, but nothing uses that return value, just as before. The subscription already exists before registration in either form, so ordering is unchanged. I still need to check one thing: whether the old two-argument helper and the extension do exactly the same thing when the composite is already disposed. Probably both just call `add`, but I'll read both implementations before relying on that. The bridge methods run on the WebView's JS thread, and `observeOnMainThread()` is untouched, so threading stays the same.

`NormalWebPresenter.selectInternationalTelephoneAreaCode` has the same pattern and needs the same rewrite. I'll also check the imports in both files. The extension has to resolve to the project's `addTo`. If RxKotlin or another library with a `Disposable.addTo` is on the classpath, an ambiguous or wrong import could slip in, so the import should point explicitly at our helper. The companion edits in the other files are separate tidy-ups in the same sweep and don't affect these presenters: `toLowerCase()` becomes `lowercase()`, a nullable `activityInstance` gets a safe call, and `createTipDialog` moves to receiver style.

A test should confirm that calling a bridge method such as `walletRefresh` with valid JSON leaves exactly one more disposable in `compositeDisposable`. It should also confirm that clearing or disposing the composite disposes that subscription. A second case should feed input that makes the observer error and check that the matching error handler, for example `walletRefreshError`, is invoked. That shows the two-lambda `subscribe` still wires onError correctly after the reshaping. One representative method per presenter is enough, since the rest share the same structure.